Accepting a friend request in the new-friends list calls the network layer with a bare number, 10018, as its request key. Nothing says what that number means, and it can drift from the project's shared request definitions. The call should use the named friend-agree key so the request is self-describing and consistent with the rest of the code.

When the accept button is clicked, the handler in NewFriendsAdapter calls NetUtils.stringRequestGet with the literal 10018 as its key, and the IRequest callback gets that key back in onResponse. The comment beside it only explains the number, which is a sign it should be a name. I'll use NetURL.FRIENDAGREE, which I expect is the shared key for this request. I still need to confirm that its value equals 10018 and that it is an int. If it differs, the request could go somewhere else or the callback key could stop matching.

I'll reword the comment so it no longer repeats the number. While I'm in that block, I'll also fold the one-use mIntent local into the sendBroadcast call. The FRIEND_AGREE broadcast is sent only after errcode == 0, exactly as before, so behaviour is unchanged. A test should check that a successful agree still adds the user to accepted and fires the broadcast, and that an errcode above zero shows errmsg.